The live transcription view model has fallen out of step with the reworked speech and history layers. It still uses the old realtime-speech check and builds transcript history with the old field set. It charges used time against the session rather than the current message, and it writes audio to the old file location. Screens, the floating window and the island also need accessors that this model does not provide yet. Bring the model in line so that transcripts are stored against their conversation with a speaker role, time is counted per message, and callers can read the recording, session and subscription state they need.

Today the model decides how to fill in translation results with `viewModel.isRealtimeSpeech()`. It builds each `TranscribeHistory` from `sentenceId`, `isCanShow`, `tmpKey`, `currentLanguage`, `mode`, `verificationCode` and start and end timestamps. The timer reports used seconds through `sttViewModel?.updateUsedTime(currentSessionId, …)`. The audio file is resolved lazily from `getAudioDataFile()`. And `updateAudioInfo` hands the new info to `processAudioInfo`. The surrounding code has moved on. The history record is now keyed by `key` and tied to a conversation through `parentId`. It carries `asr_mode`, `version_name` and a `role`. The speech layer's distinction that matters here is whether cloud WebSocket STT is in use, so I switch that branch to `isWsStt()`.

For the history row I map the sentence id into `key`. I take `parentId` from `getCurrentConverseHistory()`, falling back to an empty string. The mode goes to `asr_mode` and the app version to `version_name`. `speakerId` stays as the role, and `role` defaults to `RoleType.PHONE.id` when no speaker is known, so single-speaker rows still get a role. I drop the start and end timestamps. The comment just below still talks about the constructor's `tmpKey`, which is no longer passed. That comment needs a look so it does not mislead.

Usage time moves from `currentSessionId` to `currentMsgId`, so the allowance is recorded against the message being transcribed. The structure of the counters stays as it is. High accuracy counts whenever usage counting is on. Standard time counts only once `standardSeconds >= 0L`, because it starts at -1. `isUsageCounting()` now means mixed or WebSocket STT, the recognition that the time allowance covers.

The audio file should live with the conversation, so `audioFileLazy` resolves `TransFileHelper.getAmpOriginalFile` from the current conversation's `parentId`. One edge case: the value is lazy and computed once. If it is first touched before a conversation exists, it is pinned to the empty-id path. I should probably check when it is first read. I also route `updateAudioInfo` through `handleAsrResult` instead of a separate processor. The timer tick already uses that path, so both pushed and ticked results go through the same handling.

The other additions are what callers expect from this model. There is a per-instance `pageOperateId` sent with start messages, and a filter, `isWsLanguageSupported`, that accepts only start, interim, result and stop statuses. Callers also need LiveData accessors for record, pause, phone-record, audio-info, tips and time progress. There are flags for the float window, for resuming a recording and for the background tip, plus session and before-login seconds. `updateSubscriptionState(false)` clears high accuracy and speaker separation and re-runs `checkSpeakerOpen()`. `endSession` stops any recording, removes the timer callback and clears `hasReportedSessionStart`. `getSceneTag` returns the conversation's `parentId`. The call sites in the fragment, the floating window and the island code still need checking against these names.

Tests should pin down several things. A history row built with no current conversation gets an empty `parentId`, and one built with a null role gets the phone role. `updateUsedTime` receives `currentMsgId`. Standard time is not counted while `standardSeconds` is negative. The status filter rejects anything outside the four statuses. A non-subscriber update turns both paid flags off and leaves them unchanged for subscribers. `getBeforeLoginTime` returns zero when logged in and the session seconds otherwise. `getPageOperateId` is stable for one model instance.